The equipment-list tests pick entries in selection screens (city, device level, project, building, brand, model, device parent, device system) by always tapping the first row and then checking what that row said. So a test breaks whenever the seeded or fetched data comes back in a different order, even though the screen under test works fine. When it does fail, the message only says the first row was the wrong text. Each pick should instead choose the entry the test names, and should fail with a clear message if no row shows that text.

Today the `pick` helper in this test class takes a row index. It opens the picker that the calling screen started and adds the list's header count to the index. It waits up to 20 seconds for the ListView to show enough rows, reads the trimmed text of that child, clicks it, checks that the picker is finishing, and passes the picker's result back to the caller. Callers always pass 0 and assert on the returned text, for example `assertEquals("北京市", pick(...))`. One caller, the device-system pick, ignores the return value entirely.

The weak point is that "row 0" is an ordering assumption. The pickers load their rows asynchronously from providers or other sources, and their order depends on how those sources sort. If order shifts, the test taps the wrong entry. The assert then fails after the click has already gone through. In the worst case an unchecked caller, like the system pick, quietly carries on with whatever system came first. Later steps such as the location text "翠湖花园1号楼机房" or the count lookup with parent id 101 depend on the right entry having been chosen. So the intent really is "choose this named entry", and the helper should say that.

I'll change `pick` to take the expected text and return nothing. Inside the await, I scan the visible children from 0 for as long as `TestSupport.shows(rows, i + 1)` holds. I compare each child's trimmed texts to the wanted string and record the matching index in a one-element array, so the lambda can write it out. The await gets a message, "no row shows " plus the text, so a failure names what was missing. After that, the click, the finishing check, the result hand-back and the settles stay the same. Every call site but the system pick drops its `assertEquals` wrapper and passes the string it used to assert. The system pick gets "示例1", which I expect is the system name the fixture seeds, though I should confirm that against the test data.

An alternative would be to keep the index and just sort the data, or to look the position up in the adapter rather than the child views. But tapping by visible text matches what a user does, and it needs nothing from each picker's adapter type. That is why I'm staying with the views.

There are edge cases. The old code added `getHeaderViewsCount()` to get a position. The new scan walks child indices from 0, so a header view would simply be checked and not match. The index found is a child index, and I pass it as both the position and the id to `performItemClick`, as before. That equals the adapter position only when the list isn't scrolled, which holds for these short lists in Robolectric. I'm assuming `shows(rows, n)` means at least n children are present, so the loop ends at the last visible row. Rows off-screen wouldn't be found, but the fixtures are small. Matching is exact on trimmed text, so a row whose texts concatenate extra labels wouldn't match. I expect the picker rows show only the name, as the old asserts implied.

The tests should pin down that each named entry is found and chosen regardless of its position. They also still check the downstream effects: the combined location text, the saved-device toast, and the provider count for code "1-1/1-1/1-99" with parent "101".